On the customer service screen, tapping the copy button before the customer's WeChat code has loaded copies null to the clipboard and still says "复制成功". Until the code is available, the button should do nothing, so users never get an empty or bogus copy with a false success message.

The copy button's click handler calls ADKSystemUtils.copyString(mContext, code) and then shows the "复制成功" toast. The field code is only set inside updateQrcode, which reads formBack. Its doc comment already admits that copying before it runs copies null. So if the user taps early, we hand null to the copy utility and falsely report success. It's unclear what copyString does with null, and it could even throw.

The simplest fix is to return early in the click handler when code is null, skipping both the copy and the toast. I could disable the button until updateQrcode runs instead. That means touching the button state in more places, though, and the guard handles every path. The doc comment on updateQrcode needs to say that early copying now does nothing. A test should check that a tap before loading leaves the clipboard unchanged and shows no toast, and that a tap after loading still copies the code.